Color and drawable lookups across the app go through the project's own `app.android.ext.ColorCompat` helper instead of the standard AndroidX API. Every call site, including `BaseItemType.getColor2`, should use the AndroidX equivalent. That way this in-house wrapper is no longer a dependency, and color resolution behaves the standard, well-understood way.

`BaseItemType.getColor2` resolves a color resource against `BaseLib.getContext()` by calling `ColorCompat.getColor`. Many other places do the same for colors through `getColor`, for drawables through `getDrawable`, and in one adapter through `resolveColor`. These include `PopupBottomItemType`, `SelectableItemType`, `WorkFragment`, `AvatarGenerator`, `RoomMemberHeadDelegate`, `SyviRelAdapter` and `PunchInFragment`. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same arguments, a context and a resource id, so each call can be swapped directly. I will rewrite every call site rather than reimplement `ColorCompat` as a thin delegate, because that would keep the wrapper alive and the goal is to drop it.

`resolveColor` needs care. If it does anything beyond a plain resource lookup, such as resolving a theme attribute, then `ContextCompat.getColor` would change what `SyviRelAdapter` shows, so I still need to check what `colorFor` returns. Once no call site references `ColorCompat`, it can be removed, after I search the whole project for leftover imports. A quick test should check that `getColor2` returns the same int as before for a known color resource.